When a user picks a country in the change-country screen, taps in the "all countries" (secondary) list log the same ref marker as taps in the popular (primary) list. Metrics can't tell the two lists apart. Each list should report its own marker.

Right now both onItemClick listeners in ChangeCountryActivity look up REF_MARKER_MAPPINGS with the "update_pin" key. The only difference between them is the boolean passed to countrySelected. In LocationWidgetUtils, the secondary-country constant is even defined with the value "update_pin", so the mapping has no separate entry to point at. The comment above the primary listener describes this sharing as if it were intended. I'll give the secondary list its own key, "update_secondary_country", and update that constant to match. I'll leave "update_pin" as the primary key so existing primary metrics don't shift. The comment needs rewording to say each list logs its own marker. ChangeDeliveryCountryFragment's secondary listener has the same copy-paste problem, so it gets the same fix.

I still need to check how the REF_MARKER_MAPPINGS map is built from those constants, so the new key resolves to a non-null marker. The test should replace RefMarkerMetricsRecorder.instance with a recorder that captures markers. A primary tap should record "loc_ux_update_primary_country" and a secondary tap "loc_ux_update_secondary_country". Checking the last marker after each tap keeps the assertions independent of any earlier logging.